When a device has both wi-fi and mobile data and one of them drops, the app's main screen shows the "network connection unavailable" notice even though the other network still works. The connection state follows the most recent callback, whichever network it came from. Users get told they are offline when they are not, which is confusing and may block actions that need the network. The app should count as offline only once no matching network is left. The start path tests should cover the case of losing one of two networks.

Both network monitors take the latest callback as the truth. In NetworkStatusMonitor's ConnectivityCallback, onAvailable sets connectionState to true and onLost sets it to false, and its comment says so outright. The flow-based NetworkMonitor works the same way, sending NetworkStatus.Unavailable on every onLost. With wi-fi and mobile both up, losing wi-fi fires onLost for wi-fi alone, so the state flips to offline while mobile is still there. A single registered callback gets events for every matching network, so the callback has to keep track of which networks are live.

My plan is to keep a set of available networks inside each callback. onAvailable adds to it, and onLost removes from it. The monitor reports offline only when the set is then empty. Callbacks arrive on a system thread, so I guard the set with synchronized. In NetworkStatusMonitor I set connectionState inside the lock, so the remove and the state update happen together. In NetworkMonitor I compute whether other networks are left inside the lock, and only then launch the send of Unavailable. I considered asking ConnectivityManager for the active network inside onLost, but that can still name the network being lost at that moment. Tracking the callback's own events is simpler and does not depend on timing. Losing a network that was never added just leaves the set as it was, and the state then reflects whether anything remains.

For the test, I start the main activity under Robolectric and make two ShadowNetwork instances. I feed each registered callback onAvailable for both networks, then onLost for wi-fi. After idling, the decor view's texts must not contain the network_connection_unavailable string.